The loading dialog in the live module controls its Lottie spinner through the unclear methods f() and a(). Its empty-string check comes from StringUtil in a socket.io "temporary" package. The spinner should start and stop through the Lottie view's named calls, and the empty check should use the shared StringUtils utility. That way the dialog builds against the project's current dependencies and reads clearly.

Right now ProgressDialogFragment sets up its LottieAnimationView with "loading.json" and a repeat count of -1, then starts it with f(). In dismissAllowingStateLoss it stops it with a() inside a try/catch, which falls back to a plain dismiss if loadingView is still null. setContent checks StringUtil.isEmpty from com.renmevo.engine.socketio.temporary before writing the hint text. Those short method names tell me nothing, and a string helper shouldn't come from a socket.io "temporary" package. The shared com.yy.util.util.StringUtils has isEmpty(CharSequence), which wraps TextUtils.isEmpty, so swapping it in keeps setContent's behaviour for null and empty messages.

I'll replace f() with playAnimation() and a() with cancelAnimation(), matching how the other dialogs and adapters that use Lottie are being moved over. The try/catch and the null guard on hintView stay as they are. The same renames probably need to happen in other files that still call f()/a() on Lottie views. A test should check that the spinner starts when the view is created, stops on dismissAllowingStateLoss, and that a null or empty hint leaves the text unchanged.